Each Robolectric job test class carries its own copy of the same scaffolding. There is a fake media content provider, a helper that writes a JPEG the way the camera would, and login, string-lookup and permission-granting helpers that one test class borrows from another. The account test's avatar-by-camera case and the ask test's photo-picking cases each define their own media provider and image writer. Collect this into the shared UI test helper so that every job test uses one device media store and one way of producing photos. The tests should keep checking the same behaviour.

Today changeAvatarByCamera in AccountJobsTest registers a nested MediaScanner provider under MediaStore.AUTHORITY. Its only real method is call(): it puts Uri.fromFile(new File(arg)) under Intent.EXTRA_STREAM, because the platform asks the media provider to scan the camera's output file before the camera starts. Every other method is a stub. The class also has a private writeImage(Uri, width, height). It draws a red ARGB_8888 bitmap through a Canvas, creates the parent folders and compresses the bitmap as a JPEG at quality 90. AskJobsTest has its own Photos provider whose query() returns a MatrixCursor of DATA paths, plus its own JPEG writer. It also pulls loggedIn, text and grant from QuestionJobsTest. Three copies of one idea are growing apart.

The fix is to move all of this into the package-private Ui helper, which already holds the view-finding code every job test uses. Ui gains loggedIn, text, grant and assertShows. It also gains jpeg(File, width, height), which writes a one-colour red JPEG at quality 90 after creating the parent folders and returns the file. Last, it gets a single Media provider that both tests can register. In AccountJobsTest I register Ui.Media.class under MediaStore.AUTHORITY, and I drop MediaScanner, writeImage and the imports only they used: ContentProvider, ContentValues, Bitmap, Canvas, Color, Cursor, Bundle, FileOutputStream and OutputStream.

I prefer one merged provider over keeping two specialised ones. Both tests register against the same authority, and a provider that only answers query or only answers call would break whichever test needs the other. So Ui.Media has to do both. Its call() must keep MediaScanner's answer, EXTRA_STREAM set to the file Uri of arg, or the camera flow stalls before the camera intent ever starts. Its query() must serve the static PHOTOS list that AskJobsTest fills and clears in its @After. For the account test, PHOTOS stays empty, so any query simply returns no rows. The list is static and shared, so the clearing in AskJobsTest's @After has to stay, or photos would leak between tests.

Ui.jpeg takes a File where writeImage took a Uri. I keep the Uri handling at the call site by converting camera.<Uri>getParcelableExtra(MediaStore.EXTRA_OUTPUT).getPath() into a File. The explicit type witness is needed now that the result is dereferenced instead of passed straight to a Uri parameter. This still assumes, as writeImage did, that the page hands the camera and the crop screen file Uris. The colour is filled with eraseColor rather than a Canvas, but it stays red. The ask test's photos become red instead of their old orange, and I should check that no assertion there depends on pixel colour.

Other files follow. AskJobsTest loses Photos and its image code, and photo() becomes a call to Ui.jpeg plus an addition to Ui.Media.PHOTOS. Its static imports and its grant call switch from QuestionJobsTest to Ui. QuestionJobsTest's copies of loggedIn, text and grant probably need to go or delegate to Ui, which still needs a look. The CImageView cleanup, which drops setImageUrl and the useCache flag, goes with this. I need to confirm nothing else still calls setImageUrl.

The assertions in changeAvatarByCamera stay as they are. After the camera result, a crop intent must be started with outputX equal to 480. After the crop result, the server's first user record is checked. Those checks now run on the shared provider and the shared JPEG writer, so a passing run here and in AskJobsTest proves that Ui.Media covers both the scan call and the photo query.